The child-painting loop and the tick handler in ComponentGroup are hard to follow. Local copies such as clip, target and graphics1 simply alias clipRect, child and graphics. A boolean called flag actually holds whether a child overlaps the clip. The tick argument is just n.

Other classes in the project are getting descriptive parameter names in the same cleanup, and this class should match. The wanted outcome is code that reads plainly with exactly the same behaviour:
- the same children are painted and skipped;
- the graphics translation ends up the same;
- every child receives the same tick value.

Right now paint walks the children and skips any that are themselves ComponentGroup instances. For each remaining child it copies clipRect into a local clip, computes the child's rectangle with toRect, and stores a two-stage visibility result in flag. The first stage requires both rectangles to be non-empty. The second applies the edge comparisons, where merely touching edges count as outside. If flag holds, the child is copied into target and graphics into graphics1. The code then saves the translation, translates by the child's position, paints, and translates back by the difference to the saved origin. None of these aliases adds anything; they only make a reader check that nothing is reassigned in between.

I will drop the aliases and use clipRect, child and graphics directly. I will rename flag to intersects, since that is what it means in both stages, and rename onTick's parameter to elapsed. The Widget base class is probably moving toward a similar name. I am deliberately not rewriting the intersection test or the translate-back step, even though both could be phrased differently. This pass is meant to be behaviour-neutral. The "restore by difference" form also undoes any translation a child leaves behind, which a plain negated translate would not.

The edge cases to keep intact are the following. Empty clips or zero-sized children must short-circuit before the edge comparisons. Touching edges must still count as outside. The null check on child stays as it is, even though toRect is already called on child earlier in the loop. onTick must keep calling super first and keep its guard for a children vector that has not been created yet. Removing clip is safe only because clipRect is not reassigned inside the loop body; that needs a quick look before I rely on it. Other classes are being renamed in the same sweep, such as TargetItem's accessor becoming getArea, so their callers need to follow. That is outside this file.

A test should pin down three things. First, a child overlapping the clip is painted and one only touching an edge is not. Second, the graphics translation after paint equals the translation before, even if a child leaves its own translation behind. Third, onTick forwards the identical value to every child.